The profile program screen gets stuck in several ways. If the request that fetches the stored profile for the custom choice fails while editing, the screen ignores every later tap on that choice until the user leaves and comes back. Once the "profile unavailable" alert has been shown and dismissed, neither the alert nor the video can ever start again from that screen. The static reference to the activity also keeps pointing at it after it is destroyed. After a failure or a dismissed alert, the user should be able to retry right away. A destroyed screen should not stay referenced.

Right now `onCreate` stores `this` in the static `mProfileProgramActivity` and nothing ever clears it, so a destroyed activity stays reachable and could be handed to other code. I'll add an `onDestroy` that nulls the field, but only when it still points at this instance. A newer instance may already have replaced it, and an unconditional clear would wipe out that live reference. The existing comment should say that the field holds the latest instance until that instance is destroyed.

The custom choice sets `isLoading` before calling `mProfileDetailFetcher.getObjectAtUrl`. `onFailure` is empty, so after a failed fetch the guard stays set until the next `onResume`. Clearing `isLoading` in `onFailure` lets the user tap again immediately. I still need to check whether `onDataFetched` clears it on success or whether the detail screen launch leaves it set. I'm only fixing the failure path here.

`isStartActivity` is set when the unavailable alert is launched and when the video starts, and it is never cleared. So one launch blocks both the alert and the video for good. The clean place to reset it is `onActivityResult`, when `requestCode` equals `PROFILE_UNAVAILABLE_ALERT_ERROR_CODE`. That way a dismissed alert can show again on the next failed save, and the video stays allowed to start. I'm limiting the reset to the alert's request code on purpose. Resetting on every result would let the video launch more than once, which the existing guard is there to prevent. The rest of `onActivityResult` keeps its current routing to the edit menu or a save retry, and the comments above the fetch and the guard need to say that they are now cleared.

Tests should cover four things. A failed fetch followed by a second tap on the custom choice starts another fetch. Returning from the alert lets a later failure show it again. Returning from the video does not clear the guard. Destroying an older instance after a newer one was created leaves the newer one in the static field.